The real-time stations view has two display bugs. Tinting the station circle markers with a line's subway color leaks into other places that use the same circle drawables, so colors from one line show up on other screens or later rebinds. Also, after the view is rebound without a special item, a stale special item reference survives from an earlier bind. Both should reset cleanly on each bind.

In getMiddleArrow and getStartEndArrow I fetch circle_hollow_ff006de7 and circle_solid_ff006de7 through ContextCompat.getDrawable, cast them to GradientDrawable, and then call setStroke or setColor based on subwayColor. Drawables loaded from the same resource share their constant state, so changing the stroke or fill on one instance changes every other user of that resource. One line's color then bleeds into other markers and other screens. Calling mutate() before the cast gives each call its own state. It costs one allocation per marker, and it keeps the resource files and color parsing as they are, so I prefer it to building a GradientDrawable in code. The cast still requires both resources to be GradientDrawables, which the existing comment in getMiddleArrow already points out for the hollow circle.

In the binding code, specialItem is inserted into stationViews at specialIndex only in the branch that creates it. When that branch doesn't run, the field keeps whatever it held from an earlier bind. I'll add an else that sets specialItem to null, so anything that reads it later sees no special item. A test should bind a colored line and then a default one and check that the second line's marker colors are unchanged. It should also bind with and then without a special item and check that specialItem is null.